The PointerHandler method that resizes the scene root to the canvas is named as if it moved the root, and its parameters are called startX and startY, though it only sets the root's width and height. Every caller reads as if it shifts the root. The name and parameters should say that it sizes the root, so the layout code that depends on it is not misread.

In PointerHandler, translateRoot(startX, startY) only calls root.setSize(startX, startY). Every caller except PointerHandlerTest passes the canvas width and height, then calls refresh() to lay out the tree. The comments around these calls already talk about resizing the root to the canvas, so the name is the only thing that contradicts them. That invites someone to treat it as an offset and mix it up with resetOffset(0, 0), which sits right before it in several places. I am not changing behaviour, only naming. I will rename the method to setRootSize(width, height) and keep the single setSize call. I won't add a separate method alongside it, because two entry points for one action would only muddy things further.

Since the old name goes away, every call site has to move with it. That includes both spots in this file: scene setup before updateText(), and the resize path before updateMenuButton() and refresh(). It also covers GameScreen, GameWorld, Level, SetupScreen, the other dialog screen, and PointerHandlerTest. The ordering comments stay valid as they are. The existing test, which sizes the root to 100 by 100 and then presses at (20, 20), should keep passing after it switches to the new name.